Markup documents are decoded from UTF-8 by a small hand-written routine rather than by the platform. It accepts malformed input without complaint. A stray continuation byte comes out as a Latin-1 character, and a multibyte sequence cut short at the end of the data becomes a wrong character. Markup text should decode exactly as the platform's UTF-8 decoder would, so that server forms and messages in Cyrillic and other scripts display correctly.

When the encoding is null or equalsIgnoreCase "UTF-8", the parser currently calls decodeUtf8. For every other name it calls new String(data, 0, n, enc). decodeUtf8 picks a branch from the lead byte and how many bytes remain, and it never checks continuation bytes. A lone byte from 0x80 to 0xBF is appended as itself. A three-byte lead with only one byte left falls into the two-byte branch and produces a wrong character. Aliases such as "UTF8" already go to the platform anyway.

Patching the routine would mean reimplementing validation the platform already does, so I'll drop it and always use the String constructor, with "UTF-8" as the default when enc is null. The BOM check after decoding stays, so a leading U+FEFF is still stripped. Malformed input will probably turn into replacement characters rather than guessed ones. I still need to confirm that the target runtime accepts the "UTF-8" name. Tests should pin down Cyrillic text, a four-byte character arriving as a surrogate pair, a BOM-prefixed document, and a document that ends mid-sequence.